Several screens in the basic_platform UI package no longer compile against the shared generated binding classes. WbwhActivity, Maintenance2Activity, MainTenananceAddActivity, MainTenananceModifyActivity and RepaireAddRequestActivity, along with the photo rows used by the maintenance add and modify screens, still refer to views by their older, screen-specific names (for example smartRefreshLayout, rvShowPic, btnSubmit, tvChooseVisitTime, addImage, deleteImage). The bindings they now use expose differently named fields. These screens must build and behave as before without renaming every view reference inside each activity. The module is mid-migration, so getting these screens compiling again matters.

This file already bridges old view names onto the shared bindings. ListPageBinding6.smartRefreshLayout resolves to refreshLayout, and BksqItemBinding.titleText resolves to nameText. The activities listed in the task now take generic bindings: CategoryBinding, ListPageBinding4, ItemEditBinding, SearchListBinding, WorkOrderBinding, CalendarItemBinding and ImageTextBinding. Their bodies still use names like mBinding.smartRefreshLayout or rvShowPic, and those names don't exist on the new types. One option is to edit every call site to the new field names. I'll keep the established approach instead: read-only extension properties that forward each old name to the matching field, grouped by screen with a comment. That keeps the activity code close to how it reads today, and the mapping stays in one place.

Each mapping has to pair the old name with the view that plays the same role in the layout. Some of them are not obvious. CategoryBinding.stateView points at recycler. ListPageBinding4.tvYear and tvMonth point at titleText and countText. On ItemEditBinding and SearchListBinding, the visit-time, fire-system, maintainer, company and description fields go to summary/detail/keyword/name/code and title/subtitle/search/fieldOne/fieldTwo respectively. I'll probably need to open the layouts to confirm these pairings. A field that compiles but is wrong fails silently, so the layout check matters more than the build. ImageTextBinding gets two aliases for each of iconImage and arrowImage, because the add and modify rows use different names for them. It also gets item, typed as String? and reading title, since the rows call item where they need the path string. That nullable type should line up with PhotoDialog now accepting a nullable URL, though the call sites still need a look.

Some names are odd, such as EntertvMaintenanceCompany with its capital first letter, or tvChooseFireSysterm. I'll keep them exactly as written because the callers use them. Each binding type gets its own import.

Other files move at the same time. WbwhActivity switches to getLayoutId()/getChildActivity() overrides and the layout parameter of SmartRefreshUtils.bind. Several activities switch from getMBinding() to mBinding. A compile of the whole module should confirm that every alias resolves. After that, a manual pass through each screen should check that refresh, picture lists, submit and date pickers hit the right views.